The header detail activity calls the activity lifecycle tracker and the API-26 orientation helper under names that differ from what the other activities use. Those activities call the tracker's onActivityCreated-style callbacks and the helper's isTranslucentOrFloating check, and this activity should match them. As it stands the class probably does not compile, and it also seems to use R resources without importing the app's R class. Its lifecycle tracking and the Android 8.0 orientation workaround for translucent or floating windows should work exactly as in those activities, with the tracker still notified before each super call.

Today each lifecycle override in HeaderDetailActivity calls the tracker first and then super. setupActivity, onStart, onResume, onPause, onDestroy and saveStateForStop call ActivityLifecycleTracker.onCreate, onStart, onResume, onPause, onDestroy and onStop. The static safeCreate and safeSetOrientation wrappers check Build.VERSION.SDK_INT == O together with ActivityOrientationHelper.needsOrientationFix. On a match, safeCreate calls fixOrientation before setupActivity, and safeSetOrientation returns without calling setOrientationInternal.

The trouble is naming drift. The same helpers are reached under several names across activities: trackCreate, isFixedOrientation, needsOrientationFix and restoreOrientation, and even two import paths for ActivityOrientationHelper. The names the tracker and helper probably actually expose are the onActivityCreated/onActivityStarted/onActivityResumed/onActivityPaused/onActivityStopped/onActivityDestroyed family and isTranslucentOrFloating paired with fixOrientation. The other activities are being brought onto those, so this one should be too. The activity also uses R resources, and the import list has no com.ss.android.ugc.sicily.R, so I add that import. It likely fails to compile without it.

I just rename the calls rather than adding adapter methods on the tracker or helper under the old names. Aliases would keep the drift alive and leave callers split across two vocabularies. I keep the import of com.ss.android.ugc.sicily.compat.ActivityOrientationHelper that this file already uses. The other activities are moving to that same path. The tracker-before-super ordering stays as the comment in setupActivity describes, and so does the exact SDK equality check against O.

Edge cases to watch: saveStateForStop is where the stop notification lives, not an onStop override, so it has to map to onActivityStopped even though the method name doesn't say so. The check in safeCreate and safeSetOrientation has to be the translucent-or-floating one. Keeping the two in step matters: if safeCreate forces the fix but safeSetOrientation doesn't skip the request, the API-26 crash on translucent windows could come back. I should also check that isTranslucentOrFloating accepts this activity type the same way the old check did. The remaining activities not touched here still need the same pass, since the tracker and helper only settle on one API once every caller uses it.

For testing, the file must compile against the tracker and helper. A lifecycle test should drive the activity through create, start, resume, pause, stop and destroy, and confirm the tracker gets the matching callback each time, before super runs. On an SDK 26 configuration with a translucent theme, safeCreate should call fixOrientation and safeSetOrientation should not reach setOrientationInternal. On other SDK levels, or with an opaque theme, the orientation request should pass through unchanged.